On a small TV screen the settings screen cannot show all of its rows. The rows are laid out in a plain column, so when the user moves focus down past the bottom edge, the highlighted row slides off-screen. Nothing scrolls to follow it, and the last rows can never be seen. The settings list should scroll so the focused row always stays fully visible, right down to the last row, the way the channel panel should keep its focused channel visible. A remote-control user has to be able to see what they are changing.

Today SettingsScreen.Content lays its rows out inside ScreenFrames.layout using a column measure policy. It loops over screen.rows, and for the row whose focused state is true it adds an accent border, then emits a label reading "label：value". A column measures and places every child, and nothing asks it to bring the focused child into view. At a 960×540 dp size the later rows fall below the frame and stay there. The root cause is the container choice: a column with no scroll state.

MainScreen already has a list helper that wraps a lazy list. Together with this work it gains a key parameter and remembers its ListScrollState under that key, so the scroll position survives recomposition instead of being recreated each frame. That is what I reuse. I am not adding a scroll modifier to the column, because the guide and the channel panel go through the same lazy list. I swap the column for ScreenFrames.box with the box alignment and put MainScreen.list inside it, with its own key. The items call gets screen.rows.size() and a row-content function that looks up the row by index. For the focused row, the function calls AndroidComposeView.focus on the current node, which is what drives the scroll, in the same way ProgrammeRowContent now does for the guide. The padding, border and label text stay as they were. screen.node is still set to the box's current node, though it is unclear whether key handling still walks it for rows; that probably needs a look.

The row content captures colors, styles and composer from the enclosing composition. Those must be read before the lambda is built, so I create it ahead of the frame call. The test should run at w960dp-h540dp with native graphics. It should open settings, press down to the last row, and then check that the focused row's text is placed wholly inside the bounds of the lazy list.